The order-list tests switch tabs in a verbose, repeated way. Each time they dig the EnhanceTabLayout out of the activity, get its TabLayout, select a tab by index and then fetch the shown list. OrderListRulesTest and OrdersJobsTest both repeat this pattern. Tab switching should be one short, shared step, so the tests read as the user flow they check and are easier to extend.

In OrderListRulesTest, the test casts the view found under R.id.enhance_tab_layout to EnhanceTabLayout and keeps its TabLayout in a local. It selects tab 0 and then calls shownList to get the visible RecyclerView. Near the end it selects tab 1 and then tab 0 to check that a page shown again reloads page 1. OrdersJobsTest repeats the same cast-and-select dance for tabs 2, 1, 3 and 0. Both classes extend OrdersTestBase, which already holds openOrders and shownList. So the natural home for this is a protected static helper there. It takes the activity and an index, selects the tab, and returns shownList. Keeping the tab handle as a field or local would still leave each test reaching into EnhanceTabLayout.

Behaviour must stay the same. Select, then read the shown list; that order matters because shownList reads whatever page is currently visible. For the reload check I call the helper for tabs 1 and 0 and ignore what it returns. I keep using the earlier `all` reference and expect it to go back to 10 rows. That assumes the page for tab 0 reuses the same RecyclerView, which the test already relied on. Once the helper exists, the TabLayout and EnhanceTabLayout imports drop out of both test classes, and OrdersTestBase gains the EnhanceTabLayout import.